The screen-data object that the reading-instruction view model builds for the reading screen has field names that do not say what the fields hold. "manufacturer" actually holds the combined manufacturer-and-model title. "headerTitle" is the label above the instruction text. "continueAction" starts a reading. "instructions" is a single reading instruction. These names make the screen code hard to follow and easy to wire up wrongly. The fields should be renamed to describe their role on screen: title, instruction label, reading instruction, image URL, continue-button label, INR reading data, and the take-reading and your-device callbacks. Behaviour must stay exactly the same.

The view model builds a ReadingInstructionData in its screen-data function. It builds a second one in the preview sample near the bottom of the class. Several fields are named after where the value came from, not what the screen does with it. The field called manufacturer is filled with VarArgResourceString(R.string.replace, joinManufacturerAndModel(...)), so it is really the screen title. headerTitle switches between R.string.reading_screen_your_reading and data.readingScreen.takeAReading, and it labels the instruction block rather than heading the whole screen. instructions holds one string: peripheral.readingInstruction while the status is PROGRESS. inrInstructions holds the result of getINRReadingInstructions(data.inr) and is only set for PeripheralType.INRMeter, so it is INR reading data, not prose.

The callbacks have the same problem. continueAction is what fires when the user takes a reading. yourDeviceAction fires on a tap of the your-device button. continueBtn is a label, not a button, and imageUrl should read as imgUrl to match what the screen side calls it. Because the names drift from their meaning, anyone wiring the composables has to read back into the view model to work out what each field carries. That is the real cost I want to remove.

I am going to rename the fields to title, instructionLabel, readingInstruction, imgUrl, continueButtonLabel, inrReadingData, onTakeReading and onYourDeviceClicked. The alternative would be to keep the data class as is and add comments, or to map the fields to better names inside the composable. Both leave the misleading names at the point where values are assigned, which is where the confusion starts. A plain rename keeps a single source of truth and touches no logic.

The values and branching must stay identical. headerTitle becomes instructionLabel and still picks "your reading" for both ERROR and SUCCESSFUL in the live path. In the preview it still picks it only for ERROR, and I am not changing that difference. The continue label still switches to the retake text on ERROR. The two closure objects, ReadingInstructionViewModelGetScreenDataClosure1x1 and 1x2, are passed unchanged to the renamed callback fields. Why they are named that way is unclear, but I am leaving them alone. Fields I am not renaming stay as they are: bannerProps, model, readingErrorMsg, retakeReadingBtn, yourDeviceBtn, noReadingMsg and readingResult. One thing I notice: the live path reads uiState.value for the label but _uiState.value for the instruction and the continue label. I will keep that as it is and not fold it into this rename.

Since these are named arguments, the ReadingInstructionData declaration itself has to change in step. So does every consumer: the reading screen composables and anything that reads manufacturer, headerTitle, continueAction and the rest. Those probably live in the UI layer and need a project-wide search. Any test fixtures or other previews that construct ReadingInstructionData with the old names also need updating, or the build breaks. The compiler will catch every missed named argument and property access, which makes the rename low risk.

For tests, I would pin down the mapping. For an INRMeter peripheral, inrReadingData is non-null, and for other types it is null. title wraps the joined manufacturer and model. instructionLabel is the your-reading string after ERROR or SUCCESSFUL and the take-a-reading text otherwise. readingInstruction uses the peripheral's reading instruction during PROGRESS. continueButtonLabel becomes the retake text on ERROR. Invoking onTakeReading and onYourDeviceClicked should trigger the same view-model actions the old callbacks did.